The bot voice alert bottom sheet crashes when Android recreates it after process death. Its alert info lives in a shared field that only getInstance sets. A recreated sheet should close quietly instead of crashing, because it has no alert left to show.

Today the companion object holds botVoiceAlertInfo as a lateinit var, and getInstance assigns it before the sheet is built. When the system restores a BotVoiceAlertBottomSheet after process death, it calls the no-arg constructor. getInstance never runs, and the companion object is fresh, so onViewCreated reads an uninitialised lateinit and throws. Only the "current_user" zuid survives, in the arguments bundle. The alert info itself is not saved anywhere.

I could make the info parcelable and put it in the arguments, but that means a larger change to BotVoiceAlertInfo. The sibling date pickers handle a missing callback by dismissing, so I follow that pattern. I make the field nullable and default it to null. At the start of onViewCreated I bind a local, and if it is null I return with dismissAllowingStateLoss, since restore can happen after the state is saved. The local has the same name as the field, so the rest of onViewCreated keeps its non-null use. Other readers of the companion field probably need a look, since its type changes. A Robolectric test should show a sheet built directly with only the zuid argument, then idle the main looper, and assert that no fragment with TAG remains.